The filter navigation view tracks its own event-bus registration with a separate boolean next to the actual registration calls. That duplicated state is redundant and can fall out of sync with the bus. I want the view to stop tracking it and rely on the event-bus helpers, without changing when the view subscribes or unsubscribes.

Right now FilterNavContentView keeps an isEventRegistered boolean. When the self-support switch turns on and the flag is false, it calls EventBusUtils.register(this) and sets the flag. onDetachedFromWindow unregisters only if the flag is set, then clears it. The flag mirrors state the event bus already holds. My understanding is that EventBusUtils.register skips a subscriber that is already registered and unregister skips one that is not. If that holds, the guard only adds a second source of truth that could drift, for example if something else unregisters the view.

So I'll drop the field, register whenever isOnOpen is true, and always call unregister on detach. I'll leave a short comment saying why no guard is needed. The assumption is the risk: I still need to check that EventBusUtils really makes both calls idempotent, because a duplicate register that throws would break turning the switch on twice. A test should cover toggling the switch on repeatedly, then detaching without ever registering, and expect no exception and no leftover subscription.